When the service holds a separate copy of a matching playlist, the player sometimes doesn't carry its current track over into the new list. Loading track info also crashes if no playlist is set yet. Track position should survive list swaps, and loading shouldn't crash.

The sync step is meant to skip remapping only when the service holds this very playlist object, as its comment says. Today it asks `oldPlaylist.isSamePlaylist((Object) playlist)`. That call probably also matches a distinct copy of an equivalent list, so the index remapping into `newPlaylist` would be skipped exactly when it is needed. A reference comparison, `oldPlaylist != playlist`, states the intent directly. I keep the `isSamePlaylist(newPlaylist)` check for the actual matching, and I won't touch `isSamePlaylist` itself, since other callers rely on it.

In the track-info loader, `playlist.getId()` dereferences a field that can evidently be null at that point. I'll treat a null playlist as having no folder, so the asset path falls back to the bare file name, just as a null or empty id already does. The "must not be null" comment needs rewording to match.

The sibling audio activities share both patterns and need the same two fixes.

Tests should pin down three cases:
- An equal-but-distinct service playlist gets its index remapped.
- The identical object skips remapping.
- A null playlist resolves "a.mp3" to "a.mp3".